The helper that fills default arguments for movie API calls is called MovieApiDefaults, which doesn't match how the API interface documentation already refers to it. Rename it so callers like CompaniesPagingSource refer to one consistent name, keeping discovery behaviour unchanged.

Right now CompaniesPagingSource imports sk.zallarix.moviemania.api.MovieApiDefaults and calls its static discoverMovies with the API, the page string as first filter argument, the filter's year and sort key, the page, the continuation, and a trailing mask of 126. The MovieApi interface's comments already speak of ApiDefaults supplying defaults for the optional query parameters, so the helper's current name is out of step. Renaming the class to ApiDefaults in the same package, rather than adding a forwarding alias, keeps a single name and avoids two entry points drifting apart.

The call itself stays identical: same arguments, same order, same trailing 126. Every other caller has to move too; CompanyMoviesPagingSource uses a fully qualified reference and FilteredMoviesPagingSource imports it, and any remaining references probably need a search. Since behaviour shouldn't change, a test should pin that the discover request built for companies still carries the same query parameters as before.